The async request callback interface and the announcement model have names that mean nothing: ResultCallback2 and PlayerProfile2. The second is not even a player profile. Both should carry names that say what they are. Then callback handlers and the announcement flow read clearly, and nobody mistakes one for a sibling of ResultCallback or a profile type.

Today CallbackRouter implements ResultCallback, MessageListener and ResultCallback2. The last one is the interface whose doc says it receives the outcome of an asynchronous request. showAnnouncement takes a PlayerProfile2, and ModelFactory mode 24 builds that type. The router reads it as a notice with an enabled flag. The "2" suffixes hint at a relation that isn't there: ResultCallback2 is a separate interface from ResultCallback, and PlayerProfile2 holds an announcement. I'll rename them to RequestCallback and Announcement. I won't merge the interfaces, because classes like CallbackRouter and RaidResultHandler implement both, and merging would change what they do.

The rename reaches every implementer: CallbackRouter, ModelFactory, RetreatCallback, ResultHandler, RaidRewardCallback, InviteResultHandler, ReviveResultHandler, ResponseHandler and RaidResultHandler. It also reaches the listener parameters and import in RaidClient and PostRequestTask, and probably other callers. There should be no change in behaviour. A compile plus the existing announcement and request-dispatch tests should show that.